The class that handles Tab and Shift+Tab indentation of code-block lines in the author editor is named ScenarioLoader. That name says nothing about what it does and sends anyone reading the action event handler looking in the wrong place. It should be renamed so that its name describes line indentation. Behaviour must stay exactly as it is today.

In DefaultAuthorActionEventHandler, the indentation class is used in two places. One is the branch that handles Tab and Shift+Tab when the handler is not promoting or demoting candidates. The other is canChangeCodeblockIndentation. Both build the object from authorAccess. They then call canIndent, canUnindent or indent depending on whether the event is TAB or SHIFT_TAB. The class's own Javadoc says Tab adds an indent at the start of the caret line, or of every selected line, and Shift+Tab removes one. The name ScenarioLoader has no link to any of that, and it is unclear why the class got that name. That mismatch is the whole problem. A better name is IndentDetails, which matches the local variable name already used at both call sites.

This is a pure rename, so I will leave the logic alone. Adding a deprecated ScenarioLoader alias would only keep the confusing name around. I am renaming the class file itself, which stays in the indent package. I am also updating its constructor and the class passed to its logger, plus the import and both instantiations in this handler. Other callers of ScenarioLoader probably exist, so I still need to search the project for them. The existing tests for Tab and Shift+Tab on code blocks should pass unchanged. In particular, they should confirm that canChangeCodeblockIndentation still returns true only for TAB when canIndent holds, and only for SHIFT_TAB when canUnindent holds.